The string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller reads backwards, which invites mistakes. The helper should have a name that matches its result, and no screen's behaviour should change.

In this activity, two network callbacks lean on the misleading name. The first `onSuccess` calls `StringUtil.isEmpty(content)` and then parses a `BaseResponse`. That parse actually runs when content is present, because the helper returns true for a non-null string with non-zero length. The second `onSuccess` uses `!StringUtil.isEmpty(content)` to show `date_error`. In practice that fires when content is null or empty. The logic is right, but the name lies.

I could flip the helper's return value and invert every call site's condition. That touches far more logic and risks a slipped negation. Renaming the helper to `isNotEmpty` keeps each condition's meaning exactly as it is. Every caller has to move with it: the fragment and the activities that check form fields or response content, and `isStandard` inside `StringUtil`. The comment in ChooseInsurActivity that explains the inversion can then go.

A test should pin that the helper returns true for non-empty text. Probably it returns false for null and for "". The test should also check that both callbacks here still take the same branch for empty and non-empty content.